Bua3INZ0 no longer matches the module layer it depends on. It still injects the Bua3 module classes for the base structures and for the G61, G54 and create-item services by their old names and package. It also still reads the two base data structures through their old field names, b£1$ds and b£2$ds. The program needs to work against the current module classes and field names so that it builds and initialises £inzds exactly as before. That covers the table read, the qqParams overrides, the optional B£INZ0_ extension call and the G54 date handling.

Today the program injects four collaborators from com.telbetix.erp.module.Bua3.gen: Bua3Module as £B£, G61Module as £G61, G54Module as £G54 and CriModule as £Cri. Almost all of the initialisation goes through £B£'s two structures. Both are blanked at startup. They are filled from TABDS/TABEL or from the RECALL buffers qqpb£1 and qqpb£2, then copied into £Mub.£inzds.£inz£1 and £inz£2. The second one also drives control flow: ££b£2v names the extension program, ££b£2t and ££b£2u gate the G54 call, and ££b£2m selects the date format.

The module layer has probably been reorganised. The base structures now seem to sit on a BaseModule in com.telbetix.erp.module.base.gen and are exposed as settingsDs and paramsDs. The G61, G54 and create-item services seem to be ua3G61, ua3G54 and CreateItem, still under Bua3.gen. I still need to confirm those names against the project before I rely on them. This program is probably one of the callers left on the old names. No other file is touched here, so I expect the new classes to exist already and to keep the old public surface, apart from the two renamed structure fields.

I'll keep this a pure rename. I'll swap the imports and the injected field types, and change every b£1$ds to settingsDs and every b£2$ds to paramsDs. The injected field names £B£, £G61, £G54 and £Cri stay, and so do the subfield names ££b£2i, ££b£2m, ££b£2r, ££b£2v, ££b£2t and ££b£2u. That keeps the change small, and calls like £G54.£g54() resolve unchanged, assuming ua3G54 still offers that method. I could add local aliases or leave a thin compatibility class under the old names. That would only hide the move and leave two names for the same thing, so I'd rather point the program straight at the current types.

Every access has to be renamed, because a missed one won't compile. The accesses sit in the initial blanking, the LT-gated letb£ path, the copy into £inz£1 and £inz£2, and the xpgagg build with its qError clearing of ££b£2v. There are also the three early-return clears in the TABDS read, the B£1 and B£2 element chains, and the qqParams overlay of positions 1 to 100. The G54 gate and the ££b£2m blank check need the same treatment. I'll update the comment about LT to use the new names. There is also a later comment that still says b£1$ds, which I should check and probably fix for consistency.

None of the edge cases should move. With method "LT" the table read is skipped and both structures keep what they hold. A failed open or a missing TABDS record blanks both and returns. A missing B£1 element blanks only the first structure, and the read continues. A failed "E" call clears ££b£2v after £inz£2 has already been copied. xpgagg still takes only 3 characters of ££b£2v after the 7-character prefix. None of this depends on names, but I need to confirm that the new BaseModule uses the same layout for the two structures. If the widths or offsets differ, the eval from ttlibe and from the qq buffers would shift the data.

For testing, the first check is that the program compiles with the new imports. Beyond that, I'd pin down behaviour through £inzds. Run the normal table read, the RECALL path, the LT method, the missing-TABDS path and the missing-element path. Check that £inz£1 and £inz£2 get the same content as before. Also check that positions 1 to 5 of qqParams still override ££b£2i, ££b£2m and ££b£2r, and that ££b£2t or ££b£2u still triggers the G54 substitution.